After the user screen is recreated, for example on rotation or when the system restores the activity, it does not come back properly. This happens whether the profile tab or the video tab was showing. The restored screen should rebuild itself, show the signed-in user's profile again, and still switch tabs normally. Without that, the app is broken after any configuration change.

When UserActivity is recreated, the fragment manager restores whichever fragment was attached to the container, first ProfileFragment and later VideoFragment. The activity's own setup probably assumes it always starts fresh and adds or wires its fragments itself. A restored fragment therefore likely ends up with missing state or a duplicate instance, and the profile name never gets filled in again. The login screen has the same pattern with LoginFragment and TFA_Fragment, and the story pager has it with its restored page. So I'm treating this as one class of bug across screens. The fix belongs in the activity and fragment code, so that restored fragments work with saved or re-fetched state instead of relying on fields set only on first launch. I'll look at how UserActivity chooses and tags its fragments before deciding whether to reuse the restored fragment or replace it.

The test should pin down both restore paths in sequence. First, set up the activity, wait for profile_name to read "Ivan Sokolov", recreate, and check that the profile loads again. Then click bottom_menu_video_item, wait until video_content_recyclerview has an adapter, recreate again, and expect the profile to be shown once more. I'll use ActivityController.recreate so Robolectric goes through the real save and restore cycle rather than a fresh launch.